In the pattern collage panel, each pattern card's swatch shows only the style's four colours as plain bands instead of the pattern itself. That makes patterns such as the tartan "Sea Glass" hard to tell apart when picking one. The swatch should draw the style's actual pattern in its four colours, small.

Today the swatch in fd4 splits the DrawScope's width into four equal bands and fills each with one colour through DrawContext2.fillRect. To draw the real pattern I want to reuse the pattern renderer, with colour 1 as the base and colours 2 to 4 as accent, highlight and shadow. That renderer needs a DrawScope-style draw context with a size, a canvas it can save, restore, rotate and scale, and a transform. I would rather give GlRenderState a constructor that wraps a DrawContext2 than build a second context type. The new constructor records the scope's size and stores a GlCommands built on that scope in `transform`. That field is the canvas, exposed through getCanvas, and the size gets a getter and a setter.

GlCommands needs a constructor that takes a scope. Its save, restore, rotate and scale then append Ops to scope.ops, so the transforms stay in order among the draw calls. FilterUtils.restore ends a withTransform block by restoring the canvas and putting the size back. The other GlCommands constructors set `scope` to null, so the new canvas methods only work on a scope-backed canvas. The test should invoke the Sea Glass card's swatch on a 48 by 48 DrawContext2. It should check for 13 ops: a base rect first, then three bands for each of two vertical and two horizontal stripes.